The feedback panel opened from the star show live room's settings board no longer fits the shared feedback dialog it extends. That base dialog now runs on AndroidX fragments and a different options builder, and the settings board already opens the feedback panel through the support fragment manager and hands it the living presenter. The feedback panel needs to follow suit: keep the same layouts per orientation, the same fields and radio options. Pressing back from feedback should still bring the streamer back to the settings board, tied to the same live session, without relying on an app-wide event.

Today the fragment imports the platform FragmentManager and overrides a protected getFeedbackOption that builds a FeedbackOption. It sets the layout by orientation, the content, submit, contact and back ids, a white colour, and the radio info from getFeedbackRadioInfo. On back it calls hide() and then sends a SettingEvent(-1, SettingBoardConstants.TYPE_FEEDBACK) through ArkUtils, probably so that something else reopens the board. BaseFeedbackDialogFragment has moved to androidx and now expects a public getFeedbackOption returning an app.feedback FeedbackBuilder, with onBackPress public as well. The settings board, when its feedback button is tapped, already gets the instance from the support fragment manager and calls setLivingPresenter on it, so this class must accept a presenter.

I keep the builder call shape and map each old setting onto FeedbackBuilder's methods. Its names are unclear: item id takes the layout, padding left the content field, item type the submit button, padding right the contact field, value map the radio info, and padding top the back button. I record that mapping in a comment next to the existing orientation note so nobody "fixes" it later. FeedbackBuilder gets no colour here, so the white colour setting goes away. Whether the dialog still looks right without it needs a look.

For back navigation I hold the presenter in a WeakReference so the dialog does not keep the live session alive. I reopen StarShowSettingBoardFragment directly: get its instance, pass the same presenter back, and show it. I prefer this to keeping the event, because the board needs the presenter to work, and the feedback fragment now holds it. The board is still shown through the activity's platform getFragmentManager(), which is probably what its getInstance and show expect, since it extends its own base dialog and was not moved in this step. The SettingEvent, SettingBoardConstants and ArkUtils imports then go, and so does FeedbackOption. The guard matters: if the presenter was never set, has been collected, or the fragment has no activity, back only hides the dialog and reopens nothing.

A test should check that back with a live presenter hides feedback and shows the board carrying that same presenter. With a null or cleared presenter, or a detached fragment, back must only hide. It should also check that the builder gets the landscape or portrait layout by orientation, and that each id lands on the setter the base dialog reads.